The attendance tab is out of step with the shared UI building blocks and conventions now used by the newer screens (payslips, tickets, change password). Its empty state goes through an older component that takes a UiText, while the other tabs show a plain localized string in a common empty box. Month navigation and punch-status retry are also wired differently from how the view model is meant to be driven. I want the attendance tab to match the other screens: the same empty state, with month stepping and punch retry owned by the view model. Its building blocks should also be reachable from inside the module, not private to this file.

Right now AttendanceTab renders an empty month through Empty(UiText.Res(R.string.no_attendance)). The retry on the punch card is bound to viewModel::loadPunch. The month selector's previous and next callbacks build the target month in the composable with month.minusMonths(1) and month.plusMonths(1), then pass it to viewModel.changeMonth. InlineError, PunchCard, MonthSelector and DayRow are all private. The new payslips and tickets screens use EmptyBox(stringResource(...)) from the components package, so attendance is the odd one out. The Empty import probably has to go wherever that component is being retired.

I'll switch the empty branch to EmptyBox with stringResource(R.string.no_attendance). That keeps the text the same and resolves it in composition like the other tabs. The punch retry becomes viewModel::loadPunchStatus. It still reloads only the punch card, as the comment above it says, and the month list is left alone. For month navigation I'd rather pass viewModel::previousMonth and viewModel::nextMonth than keep building the month in the UI. The lambdas capture the month value from the last recomposition, so two quick taps can both target the same month. Letting the view model step from its own current state avoids that and takes date logic out of the composable. This means the view model needs loadPunchStatus, previousMonth and nextMonth, and I have to check that every other caller of the old names is updated.

One edge case: canGoNext is still computed in the UI as month.isBefore(YearMonth.now()), which only disables the button. nextMonth should probably apply the same bound itself, so it can't step past the current month if it gets called anyway. The rest of the when block is unchanged: error with no list shows InlineError retrying loadDays, and a non-empty list renders DayRow items.

I'm also making InlineError, PunchCard, MonthSelector and DayRow internal instead of private. That way previews, UI tests or other screens in the module can use them without copying them. Tests should check that previousMonth and nextMonth move by exactly one month and that nextMonth doesn't go past the current month. They should also check that the punch-card retry reloads only the punch status, and that an empty month shows the no_attendance text.